Several methods in the Laue pattern applet take a Miller-index triple (h, k, l) as an int array, but the parameter is named with meaningless placeholders: "xxx" in dSpacing, hklToVector and allowedReflection, and "xyz" in hklToWorkVector. "xyz" is actively misleading, since it suggests Cartesian coordinates rather than reciprocal-lattice indices. Anyone reading or maintaining the crystallography math has to work out from context what these arrays hold. The parameter names should say plainly that they are Miller indices, and they should be consistent across these methods. Behaviour must not change.

Four methods receive an int array of three Miller indices. dSpacing unpacks it into h, k and l and computes the interplanar spacing from the cell parameters. hklToVector accumulates reciprocalBasis times the array into k. hklToWorkVector does the same into a fresh array, which it then assigns to workVector. allowedReflection divides each component by n and checks whether all three fractional parts are zero. In three of these the array is called "xxx", and in hklToWorkVector it is "xyz". Neither name tells the reader what the array holds, and "xyz" points toward Cartesian coordinates, which is the opposite of what these integers are.

I'll use one name, "indices", in all four methods. I prefer that to reusing "hkl" because dSpacing already declares locals h, k and l, and hklToVector has a double array parameter named k. A name like "hkl" would sit awkwardly next to those and invite confusion. "indices" doesn't collide with any local or parameter in these methods. The rename is purely local to each method body, so callers pass arguments by position and need no change. hklToWorkVector stays static, and every return value and arithmetic expression stays exactly as it is.

The thing to check is that every use inside each body gets renamed, so nothing refers to a name that no longer exists. That means the three unpackings in dSpacing, the inner-loop references in both vector methods, and the three divisions in allowedReflection. Compilation is the main check. Existing behaviour, such as (2,0,2) rejected at n = 2 and (1,0,1) accepted on a primitive lattice, should be unchanged. A quick comparison of dSpacing and hklToVector results before and after for a few triples would confirm this.